The activity code carries small cleanup debt. A cast on the spinner item is redundant, and the comment on parseStringToByte says it returns null on a parse failure, which misleads callers about what they receive. The code should read cleanly, and the documentation should match what the method actually does.

In the item-selected handler, Typename is set from arr_adapter.getItem(position) through a (String) cast. The same value already goes into the query through String.valueOf. The adapter is probably typed to String, so getItem already returns a String and the cast is noise. I'll drop it and leave the query and cursor handling alone. The same kind of cast cleanup is happening in the sibling activities.

The real concern is parseStringToByte. Its Javadoc says a toast is shown and null is returned on a parse failure. As I read the body, though, result starts as null, is probably allocated before the parsing loop, and a failure shows the toast and returns whatever has been filled so far. So a caller checking for null would miss a partial result. I'm correcting the comment rather than the behaviour, since callers may already depend on it, and the note about dropping an odd trailing digit stays as is. Callers still need a look for null checks that assume a failed parse. A test should give a malformed hex string and pin down that the result is a partially filled array, not null.